The focus listener that masks the re-entered account number with asterisks relies on a shared text helper whose class and method names are single letters, so nobody can tell what check it makes. The helper and its calls should read clearly, with masking behaviour left exactly as it is.

ReAccountNumberFocusListener only acts when the field loses focus. It then calls d.B on EKycBankFragment.reAccountNumberField and applies AsteriskPasswordTransformationMethod when that returns false. It probably asks whether the field's text is blank, but the name says nothing. The same class `d` in androidx.transition also serves the account number listener, the password visibility toggle and the login dialogs, through B, b, C and k. I am renaming the class to AppUtils and the methods to isBlank, textLength, textEquals and textOf. This is better than adding comments at each call site, because every caller benefits at once and the helper stays in one place. A wrapper class would leave the unclear names in use.

The rename must reach every importer, including files outside this listener, or the build breaks. One comment in the password toggle still mentions d.B and needs a look. This is a pure rename, so the compound condition in the login dialogs stays untouched for now. A test should pin down that the re-entered account number is masked on blur only when it is not blank, and is never masked on gaining focus.